The combined auth repositories each pull UserSessionStorage from a different package and use different names for saving, reading and clearing a session. UserSessionEntity fields are also named differently from place to place. We want one shared session storage contract and one entity shape across auth flows, so sessions persist consistently.

Today DefaultCombinedRestoreAccountByOAuthRepository imports UserSessionStorage from storage and calls save. It builds UserSessionEntity with accessToken, refreshToken, accessTokenExpirationDate and role, taken from the restore result. Sibling repositories use other storage types, from app.storage and mo, and other method names such as saveUserSession, get and clear. The pieces drift apart because nothing ties them to one interface. I am pointing everything at session.UserSessionStorage, which exposes setUserSession, getSession and clearUserSession. I am also settling on token, refreshToken, expirationDate and role for the entity.

In this file the call stays in the same place: the session is still stored before the result is returned, so that guarantee holds. I read result.token now instead of result.accessToken, so the response type probably needs that field, and I should check it. Other callers also need updating: sign-in, reset password, refresh, enter-user-info and the OAuth authentication repository. A test should verify that setUserSession receives an entity whose fields mirror the result before the method returns.